The charging screen and the battery screen read static Android constants through object instances, such as a view's VISIBLE or an activity's ACTIVITY_SERVICE. The charging screen also spells the support dialog builder out with its full package name. This draws static-access warnings and makes the code harder to read. I want the same behaviour, written more cleanly.

In Charging, the ad listener's onAdLoaded reads VISIBLE through the adview instance. Battery's available() reads ACTIVITY_SERVICE through getActivity(). Both constants are static, on View and Context, so access through an instance works but earns an IDE warning. It also suggests the value depends on the object, which it does not. I'll refer to the constants through View and Context. The values are identical, so adview still becomes visible when the ad loads, and the memory lookup is unchanged. Context has to be imported in Battery; that still needs a check.

dialogPermissionFun builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. I'll use the short AlertDialog name instead. The risk is which AlertDialog that name resolves to. If the file imports android.app.AlertDialog, or nothing, the dialog's type quietly changes or the build breaks, so I need to confirm the support import is there. A quick check that the permission dialog still shows with the CustomDialog style is enough.